The type that every screen, form, dialog and alert shares is called Event, even though it stands for something that can be put on the display, not for something that happens. Code such as ConfirmTask keeps an Event "back" to return to, and the test helpers pass Events around as screens, which reads badly and confuses newcomers who look for real events. Give this shared screen type a name that says it is something shown. Keep all behaviour the same, and keep the transfer tests and the other UI tests compiling and passing against the new name.

In this test class, every helper that drives the transfer screens holds the current screen as an Event. The form helper opens the transfer list, presses "forms.NewTransfer" and waits for a TransferFormScreen. The confirm helper waits for a ConfirmForm and presses Ok, then waits for a SuccessForm. The individual tests keep ConfirmForm, TransferDetailScreen and ConfirmDialog instances in Event locals too. None of this has anything to do with events. These objects are whatever Application.getDisplay().getCurrent() hands back, so the name only misleads.

The cause sits in the production code. The common supertype of the screens is called Event, and everything that stores or returns a screen has inherited that name, such as the "back" field in ConfirmTask and the return type of the display's getCurrent. I am renaming that type to Showable so the name says what it is, something that can be made current on the display. Once the type is gone under its old name, every test reference to Event stops compiling, so this file has to move with it.

I do a plain rename rather than add Showable as a new interface beside Event, with Event kept as a deprecated alias. The code treats Event as a single type for screens only. Two names for the same idea would leave both in use and bring back the confusion this is meant to fix. The tests can also move in one step, because the App helper class that they all go through (waitFor, next, press, pin2, keys, ui, current) takes and returns the same type. I change those signatures to Showable, and the callers here only change their declared types. The behaviour of the helpers stays the same: next still polls up to 200 times, sleeps 100 ms once it finds a matching screen other than the one before, and press with a class still presses and then waits for the next screen of that type.

The main edge case is identity comparison. In next, a screen is compared with "before" by reference, and in the status test a second TransferDetailScreen is awaited after pressing Status. A rename does not touch reference equality or isInstance checks, so these paths should act as before. I also want to check that nothing relies on reflection or on the string "Event". The test reads the private "transfer" field of SuccessForm by reflection, but that goes by field name and is not affected.

Other places have to change along with this. ConfirmTask's field and constructor, App's helpers, and the sibling test classes (BillLoanJobsTest, StartTest) all name the type. The bill test is also being pointed at BillReceiptsScreen in place of ChequeBookScreen where it lists bill receipts, which is a separate change in the same sweep. Any screen classes and controllers that declare or implement the old type probably need the same rename, and I will search the whole project for remaining uses.

As for tests, no new assertions are needed, because behaviour is meant to stay exactly the same. The existing suite is the check: card transfer with PIN2 and confirm text, the deposit transfer with OTP and ticket, the IBAN transfer status, cancel and delete flow, and the payment-id validation alert must all compile against Showable and pass unchanged.